The serializer provider for the Yb state, state item, transaction and transaction-type types builds a fresh serializer on every call instead of using the one each type caches. Repeated lookups allocate needlessly. Also, other providers in the project already go through the cached instance. The provider should hand back the shared, cached serializer for these four types, with no change in what it serializes.

Right now `YbDefaultsProvider.invoke()` returns `YbStateResponse.createSerializer()`, `YbStateResponse.YbState.createSerializer()`, `YbTransaction.createSerializer()` and `YbTransaction.Type.createSerializer()` for variants 0, 1, 3 and 4. In the enum types I can see, `createSerializer()` builds a new serializer each time. The companion's `serializer()` instead reads a `$cachedSerializer$delegate` created with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`, so it keeps one instance and reuses it. The Yb types probably follow the same layout, but I still need to check that each one has a `Companion.serializer()` backed by such a cache. I'm switching these four branches to `Companion.serializer()`. That matches what I'm doing in `SerializerProvider175` and `SerializerProvider205`, where some cases already used the companion path next to the direct one.

I'm leaving `createSerializer()` in place, because the lazy delegate uses it as its factory. I'm not touching variant 2, the typography set, or variant 5, which throws. A test should check two things for variants 0, 1, 3 and 4. First, repeated `invoke()` calls should return the same instance. Second, that instance should be identical to the type's `Companion.serializer()`. Encoding and decoding should also round-trip the same as before.